Many notifications now reach the watch with an empty body even though the phone shows message text. This happens for WeChat private chats, for the app handled by the separate title/text branch, and for any other app. Apps often put styled text rather than a plain string in a notification's main text, and that text currently gets lost. Separately, a WeChat ticker that ends right at the sender separator can break processing of that message. The watch should get the real message text whenever the phone has it, and short or odd WeChat tickers should not cause failures.

Right now, every place that forwards `Notification.EXTRA_TEXT` to `BleUtils.setXx` reads it with `extras.getString`. This happens in the WeChat fallback when the parsed title differs from `exTitle`, in the branch that passes title and content through, and in the default branch that swaps empty text for a placeholder. The issue is that `getString` returns null when the stored value is not a `String`. Many apps store a `SpannableString` or another `CharSequence` there. So the body turns up null, and in the default branch it quietly becomes the placeholder.

My fix is to read the text with `getCharSequence` and call `toString()` on it, keeping null when nothing is there. I considered a shared helper, but three short local conversions are enough and keep each branch easy to read. I'm leaving `EXTRA_TITLE` on `getString` because the complaint is about bodies. I'll update the comment in the pass-through branch to say that the title is what can come back null for being a non-String, so it no longer claims that about both extras. The null checks downstream stay the same: `TextUtils.isEmpty(defaultInfo)` still triggers the placeholder, and `setXx` still gets null when the extra is missing.

The WeChat path has a separate bounds problem. The guard checks that the ticker length is at least `indexOf(sign) + 1`. But the comment says the message text begins two characters after the sign, past the separator and a space. A ticker that ends exactly at the sign passes the guard, and extracting from two characters after it would probably throw. Changing the bound to `+ 2` makes the guard match that offset. I should also check how the title/info extraction acts when `sign` is not in the ticker at all. Then `indexOf` returns -1, and this check alone probably won't reject the ticker.

For tests, I'd post a notification whose `EXTRA_TEXT` is a spanned `CharSequence` and check that the text reaches `setXx` in both the pass-through and default branches. A missing `EXTRA_TEXT` should still give null or the placeholder. For WeChat, a ticker ending right at the sign must not crash, and a normal "Name: msg" ticker must still split into the right title and info.